The card text composable for news items stores its inputs under email-style names: name, sender, subject, preview, badgeCount, icon and favorite. Its doc comment also describes a message card. What it actually draws is a news card: the source and its logo in the header, the headline, the publication date, an optional views badge and a favourite toggle. These names mislead anyone who builds or reads the card and make wrong argument order easy to miss. The fields and constructor parameters should carry news names, and the comment should describe a news card. How the card renders must not change.

MessageCardContent is a Function3 that holds seven values and lays out one card. It draws a header row through NewsCards.NewsCardHeader, passing sender and subject as the first two arguments. Then it draws the name as a semi-bold title capped at three lines, and then a details row. That row shows preview in bodyMedium on one line, then a badge driven by badgeCount, and beside it an actions row. The actions row draws a favourite button only when icon is non-null, and picks the filled or outlined vector from favorite. None of the field names say what the data is. "subject" is really the logo URL handed to the header, "preview" is the date, "badgeCount" is a views count, and "icon" is not an icon at all but the click callback for the favourite button.

The fix is a rename, not a behaviour change. I rename the fields and constructor parameters to title, source, logoUrl, date, viewsCount, onFavoriteClick and isFavorite, and I keep the constructor's parameter order exactly as it is. Any caller that builds this object positionally keeps working and keeps passing the same values in the same slots. Only code that reads the public fields by name needs to follow. I rewrite the class doc to describe a news card's text. I leave the class name MessageCardContent alone for now. Renaming it would mean touching every site that builds it, and the names of the values are where the confusion actually lies.

Inside invoke, each read moves to the new field. NewsCardHeader gets source and logoUrl. The title text gets title, the body text gets date, the badge check reads viewsCount, and the favourite branch reads onFavoriteClick and isFavorite. The composer calls, group keys, modifiers and flag integers stay untouched, so the slot table and group structure are the same as before. In the favourite branch, the local boolean is also called isFavorite and now shadows the field it is read from. That compiles and reads correctly because the right side is qualified with this. I keep the local onIconClick name as it is.

The edge cases all live in the badge and the favourite button, and the rename must leave their conditions exactly as written. The badge is hidden when viewsCount is null or its long value is at most 1. So null, zero, negatives and one show nothing, and two shows a badge. When onFavoriteClick is null, an empty replace group is still started and ended, so group structure matches the other branch. I won't touch that.

Elsewhere, MessageCardPreview, the holder that replays NewsCards.NewsCard, should use the same news vocabulary for its fields: title, imageUrl, source, logoUrl, date, isFavorite, isVideo, viewsCount, onFavoriteClick and onClick. That keeps the two classes consistent. Anything else that reads MessageCardContent's fields by their old names still needs a search and an update. Reflection or string-based access would not show up as a compile error, so that is worth checking too.

A test should pin down that rendering is unchanged under the new names. The header should show the given source and logo, the title text should equal title, and the body text should equal date. The badge should be absent for null, 0 and 1 and present showing 2 for a count of 2. No favourite button should appear when onFavoriteClick is null. Otherwise the filled or outlined vector should follow isFavorite, and clicking the button should invoke the callback.